The "my tasks" data keeps its stories as a separate task-info type, built from the server's story list. The rest of the app probably works with project tasks elsewhere. The stories should be held as project tasks, so that anything showing or handling them gets the same type used elsewhere.

MyTaskData.buildFor fills projects from response.vProjects with ProjectData.fromProjectList. It fills stories from response.vStorys with TaskInfo.fromStories, so the stories field is an ArrayList of TaskInfo. I want that list typed as ProjectTask and built by ProjectTask.fromStoryList. I am keeping buildFor's shape: it still makes the lists first and then works out visible. That visibility logic does not change. It checks isCorpOwner and then looks at whether projects and stories are empty, so it only needs the list's size, not its element type.

Changing the field type affects every reader of data.stories. Adapters or fragments that cast items to TaskInfo or read TaskInfo fields still need a look and have to move to ProjectTask. I also need to check that fromStoryList exists and accepts the vStorys type. It should probably return an empty list, not null, for an empty or null vStorys, so the emptiness check keeps working. A test should build a response with and without stories and check two things: the element type of stories, and that visible comes out as before for a corp owner and for a non-owner.